Playback types are written as bare integers: 1 means the main episode and 2 means a bonus file. Player states are also compared as bare numbers. These magic numbers are scattered across several fragments and an activity, so they are easy to misread or mistype. The code should use named values so the intent is clear wherever a type or state is set or checked.

In VideoBonusFragment, both branches build a PlaybackItem with a literal 2 as the type. One branch handles an item with a show, the other a show-only bonus with item id 0. Type 2 is read elsewhere as "bonus": MediaItemDetailFragment checks getType() == 2 to decide whether to refresh the URI from getBonusPlaybackUri(). Type 1 is the main episode, and ItemPagerActivity compares against it to decide on car mode. Nothing ties these numbers together, so a typo would silently route playback wrong.

I want named constants on PlaybackItem, TYPE_PRIMARY and TYPE_BONUS. While I'm at it, the state switch should use MediaPlayerService's STOPPED, PLAYING, PAUSED and PREPARING constants, which probably still need to be defined there. Every site has to switch over: the audio and video bonus fragments, BonusVideoFullscreenFragment, MediaItemDetailFragment and ItemPagerActivity. The values must keep their current numbers so behaviour does not change. A test should pin TYPE_PRIMARY to 1 and TYPE_BONUS to 2, and check that a bonus item still refreshes to the bonus URI.